The error handler `showError` compares the HTTP status against a bare 502 literal. That makes the check's meaning less obvious to readers. The condition should state its intent, skipping bad-gateway responses, in a readable way. Its behaviour must stay exactly the same.

`showError` in `VerbsApplication` prints the stack trace first. Then, if the throwable is an `HttpException` whose `code()` is anything other than 502, it enters a try block that builds a `Gson` and reads the `response()` body. The idea is that a 502 carries no useful error payload from our backend, so we don't try to parse it. The rule is sound, but the magic number hides why 502 is special unless you already know the status codes.

I'll swap the literal for `HttpURLConnection.HTTP_BAD_GATEWAY` from the JDK, which is 502. I'd rather use that than add a private constant here, because it's standard, self-describing and needs only a `java.net` import. The comparison stays `!=`, so a 502 still skips the parsing branch and every other status still enters it. No other code needs to change. A test only needs to confirm that a 502 `HttpException` skips body parsing while a different code such as 400 still reaches it.